The SFTP commands build their servlet URL, and their failure log messages, from a parameters getter called getWebPort(). That name is misleading, because the value is actually the web container's base URL. The commands should use an accessor whose name says what it returns.

In DirectoryMakeCommand, the sftpmkdir request URL starts with params.getWebPort(), followed by "/", Keywords.INSTANCENAME and the SFTP path. The same value is passed to the xroute_ftp_servlet_connection_failed message when an X4ConfigurationException is caught. Since the value is used as the scheme-and-host prefix of a URL, "port" is the wrong word for it. Readers could reasonably think a bare port number gets concatenated. I'm switching both call sites to getWebContainerURL(), which makes the name say what the string is in both places.

This is a rename, not a behaviour change. The parameters class probably needs the new accessor, and whether getWebPort is kept or removed should be checked. Every other command that uses it has to move too, including Rename, List, Delete, DirectoryDelete and both send paths in SendCommand, or they'll stop compiling. A test should pin down that the built mkdir URL begins with the configured container URL followed by "/" + INSTANCENAME + "/SFTP/sftpmkdir?", and that the connection-failed log still shows that URL.